After the edit-account call in CompleteUserInfoActivity, the response data is explicitly cast to User even though its type already fits. That redundant cast clutters the code and drags in an otherwise unneeded import. The save flow should stay exactly as it is, just without the noise.

In CompleteUserInfoActivity the result of ApiClient.smApi.editAccount(p.toParams()).o() gives resBody. Its data is forced non-null and then cast with "as User" before going to UserMgr.saveUser. Since saveUser accepts the value without the cast, the data field is probably already typed as User, which would make the cast redundant. Dropping the cast is cleaner than keeping it, because a cast that can never fail only hides the real type. The model.User import is used only by that cast, so it goes too.

The !! stays, so the comment still holds: missing data throws before the user is saved or any navigation happens. The isFlagE branch is untouched. If the compiler rejects the assignment without the cast, my assumption about the declared type is wrong and I need to check the response class. A test should confirm that a successful edit saves the returned user and that null data throws before saveUser runs.